The parameters of `encryptAes` and `toHex` in `AesHexCipher` are named `str`, which says nothing about what callers pass in. Readers have to trace the body to learn that it is the text being encrypted and then hex-encoded. This file is part of a wider cleanup of such vague names. The parameters should have descriptive names, and the methods' behaviour and results must stay exactly the same.

Today `encryptAes(String str)` builds an "AES/ECB/PKCS5Padding" cipher and initialises it from the fixed key string. It turns `str` into UTF-8 bytes and returns the `doFinal` output. `toHex(String str)` passes `str` to `encryptAes`, Base64-encodes the result with flag 2 and then maps it through the "0123456789abcdef" table. In both methods the parameter is the input text, so I'm renaming it to `plainText`. That fits the other renames in this effort, such as `message`, `dateStr` and `fileName`. I considered `input` or `text`, but `plainText` is clearer next to the cipher wording around it.

The rename only touches the signature and the single use in each body. `encryptAes` has no `checkNotNullParameter` call carrying the name as a string, so, as with `isFutureDate` in `DateUtils`, no message text needs updating. Java callers pass arguments by position, so the call sites should not need changes. I'll still search for any reflective or named use, and I expect none. The local names `encryptAes`, `encodeToString` and `charArray` stay as they are, to keep this change narrow. A test should fix a sample input and check that `toHex` and `encryptAes` return the same values before and after the rename.